The highlighter for scaled single-page mode still relies on the old page cache and render view naming. Page entries now expose `index` rather than `pageIndex`, and the view's redraw call is now `refreshDisplay`. ScaledHighlighter needs to follow these renames so that it builds and keeps highlighting the current page correctly.

Right now ScaledHighlighter compares `endPoint.getPageNum()` and its stored `pageNumber` against `logic.getCurrentPage().pageIndex`. That check decides which rects get mapped into the bounds union and whether `draw` returns early. After updating rects, it also calls `renderView.refresh()`. The page cache entry and the render view are being renamed project-wide. TransformHighlighter, SelectionHighlighter, ReflowHighlighter and PageViewAdapter are moving to `index` and `refreshDisplay`, so this class has to match or it won't compile. I'm keeping the work to mechanical renames. The comparisons stay the same, and so do the early return in `draw` and the `mapVisibleRect` null check, so behaviour should not change.

I could add temporary alias accessors on the cache entry instead. I'd rather not, because that leaves two names meaning the same thing. I still need to check that no other file in the project references `pageIndex` on `PageCacheEntry` or calls `refresh()` on the render view. A test should confirm two things: highlights draw only when the current page's index equals the selection's page, and updating rects triggers a repaint.